The location tests need fixes that can be shaped before the device delivers them. A stale timestamp, a mock flag or a fix reused with a new latitude all matter for the accuracy engine, mock-location and stationary rules we want covered. Today the simulation helper takes only provider, latitude, accuracy and speed, and sends the fix at once, so none of those cases can be written. While the helpers change, the precondition tests for tracking and for current location repeat the same setup. They should be one test that checks both calls refuse to run without a token or permission.

In the shared test base, simulate takes provider, latitude, accuracy and speed, builds a Location and hands it to the location manager in one step. That is enough for the one current-location test here, but the new rules tests need more. They have to backdate a fix's time to get a stale one, mark it as mock, and send the same object again with a changed latitude. So the shared base is moving to two steps: fix(...) builds the Location, and simulate(Location) delivers it. The call in the current-location-as-broadcast test has to follow, so it becomes simulate(fix(LocationManager.NETWORK_PROVIDER, 52.52, 300, 0)) with the same values. Its assertions on receiver.locations and the broadcast extra stay as they are.

I also want to fold currentLocationNeedsATokenAndPermission into the tracking precondition test. Both check the same two guards, the missing OAuth token and the denied location permission, but each builds its own setup. The old one ran initialize with an empty base URL and denied ACCESS_FINE_LOCATION. The tracking test already goes offline, initializes against service.baseUrl() without a token, and later initializes properly and denies ACCESS_BACKGROUND_LOCATION. I'll create one Fixes receiver at the top and call getCurrentLocation(HIGH, 20, fixes) right after each startTracking(ACTIVE). The logged checks for oauthMissing and locationPermissionDenied stay as they are. I'll add checks that the receiver got oauthMissing first and locationPermissionDenied second. The null-tracking-mode check in between doesn't go through the receiver, so the indexes should still be 0 and 1. The stray blank line before that check can go.

One thing still needs a look. The old test denied fine location, while the merged one only shows background being denied before the second call. That denial has to be enough for getCurrentLocation to report locationPermissionDenied. I'll confirm that against the permission check in getCurrentLocation, or against whatever the lines between the two halves set up, before relying on the merged test.

The merged test should pin down the order and codes of the errors handed to the current-location receiver, not just what gets logged. It should also still show that no service starts when permission is missing. The other moved helpers, started(Class) and the new rules and device-check tests, live in their own files. Nothing else here needs to change.